When a screen's activity has been stopped by an admin, or its prerequisite activity is still running, the app should show "This Activity has been Stopped. Contact Admin.!!" or "Pre-Requisite Activity for this Page is Not Stopped!!" and go no further. On two screens these notices are sent out through the wrong results. One goes through the fee result and the other through the payment result, so the screen either misreads the notice as a normal outcome or never shows it. Each notice should reach the result its screen actually watches for this status.

In ViewModelCallback, the two response branches handle checkActivityInfo the same way. If isStarted is false, or preReqAct equals "1", or the else branch where the activity counts as stopped, they set a message on vvm.statusResponse(), push it with .j(...), and return early. The first branch pushes to vvm.feeResult and the second to vvm.paymentResult. The view models behind those casts are being reshaped in other files. The first screen's status now probably lives in a private mutable _paymentResult with a read-only public view. The second screen probably gets a dedicated errorResult for blocking notices, so its paymentResult keeps only real payment outcomes.

I keep the code's pattern of posting a statusResponse and returning, and only change the target of each post. The first branch posts to _paymentResult, because the callback has to write through the mutable backing field and not the exposed one. The second branch posts to errorResult. I considered keeping the old names as aliases, but that would leave two streams that look the same and invite the same mistake again. I still need to check that the renamed members exist with these exact names and visibility, that nothing else still writes feeResult, and that the fragments observe the new streams.

Edge cases: all three early exits in each branch must change together, including the else path, or one stopped state will still post to the old stream. The message text does not change. Tests should feed each callback a result with isStarted false, and then one with preReqAct "1". They should check that the matching message appears on the expected stream, that nothing is emitted on the other one, and that processing stops after the notice.